When composing a quick post in the post composer, there is no way to pick a background image or take one off again. Users should be able to add a background from the composer, swap it for a different one, or remove it, and the post they send should carry whichever background they chose last.

Today ComposerComponent renders a DraftQuickPost as a text field for the text, plus a video button when a video file is attached. There is no control for the background image, even though the fragment already has a picker flow in activateEditMode. That flow writes the chosen URI into draft.backgroundImage and applies the contrast style. I want a single button right under the text field. Its label depends on draft.hasBackgroundImage: "Background" when none is set, "Remove background" when one is. Tapping it calls model.onSetBgImage or model.onRemoveBgImage and then renderAndPopulate, so the label flips at once for removal.

Picking an image finishes later, in the activity result. So the picker callback also needs to call composerComponent.model.markDirty(), or the button would keep saying "Background" after an image is chosen. That is probably what triggers a rerender, which is worth confirming. The model callbacks are nullable, so a tap does nothing if they are unset. I'll update the class doc to mention the background. A test should cover the full sequence: pick an image, type text, remove it, pick a second image, then post. It should assert that the saved post's background_image is the second URI.